Several activities and services pass bare numbers to Android APIs, such as 21 for API-level checks, 0 for the SharedPreferences mode, 5 for popup gravity and 2 for the request method. These are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In PersonalChat.onCreate the status-bar colouring runs only when Build.VERSION.SDK_INT >= 21. The "USER_ID" preferences are opened with getSharedPreferences("USER_ID", 0). Both numbers are correct, but a reader has to know that 21 means Lollipop and 0 means private mode. The same pattern appears in MainActivity, RegistrationActivity (including @TargetApi(21)), Main2Activity, MyService, ResetActivity and HomeActivity. Main2Activity and HomeActivity also use a literal 5 for PopupMenu gravity and 2 as the method for makeServiceCall.

I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. LOLLIPOP is 21 and MODE_PRIVATE is 0, so nothing changes at runtime. I'm keeping the >= comparison exactly as it is. In Main2Activity and HomeActivity, 5 becomes Gravity.RIGHT, which is also 5, and I'll add the import. In the same files, 2 becomes ServiceHandler.POST, but I still need to confirm that POST equals 2 in ServiceHandler. There is no new behaviour to test, so a build plus a quick check of the bar colouring, saved user id, popup position and POST requests is enough.